The register screen no longer builds against the reworked shared UI and cache utilities: its privacy popup setup uses an access style the popup no longer supports. It needs to compile again while still showing a non-cancelable popup with the same two button labels.

Right now the register fragment configures ShowLoginPrivacyPopup by assigning cancelEnable, negativeButton and positiveButton as properties, then calls showPopupWindow(). The shared helpers are being reworked across the project. CacheUtil, the dialog helpers and BrandUtils each change their access style at other call sites. This popup's configuration probably now exposes only setter methods, perhaps setters with no matching getters or setters that do not return Unit, so Kotlin's property syntax no longer resolves. I should confirm that against the popup's definition.

The fix is to call setCancelEnable(false), setNegativeButton(...) and setPositiveButton(...) directly, keeping the same string resources and order before showPopupWindow(). I could instead add Kotlin properties to the popup, but the other call sites are not all moving one way: BrandUtils and CacheUtil.oneTapLoginInit move to property syntax, while other CacheUtil call sites move to methods. Other places that configure this popup need the same look. A test should check that the popup cannot be dismissed by cancel and that it shows the negative btn2 and positive labels.